The shared base class for bottom sheets that offer rewarded ads and subscriptions is hard to read. Its callback parameters are named c, c1 and c2, and onCreateView uses i, c and s. At each call you have to trace where a callback goes to learn whether it handles a reward result, a positive or negative button, or a subscription result. The comments repeat the same opaque names. I want the names in this class to say what each callback is for. The full-screen ad fragment base class should get the same treatment so the two read alike. Behaviour must not change at all.

The ad bottom sheet base class works, but its parameters are named c, c1 and c2. They only make sense if you follow them into the code. handleRewardAdAction takes a OneArgFunction c and does one of two things with it. It passes it to ActionHandler for the load path, or it invokes it with the reward result from showRewardedAdWithCallback. showRewardedAdWithCallback hands its c to RewardedAdDismissCallback and RewardCallback. showSubscriptionDialog gives c1 and c2 to SubtitleDialogFragment's positiveCallback and negativeCallback. showSubscriptionOrDialog sends c2 to showSubscription and c1 into the rewarded flow. The comments describe all of this with the same letters, so they don't help much.

The cause is naming, not logic, so I'll only rename things. Each name should come from where the value ends up. The single-result callbacks become onResult. In showSubscriptionDialog, c1 and c2 become onPositive and onNegative, because those are the dialog fields they set. In showSubscriptionOrDialog the two callbacks lead to different outcomes. The one for showSubscription becomes onSubscribed and the one for handleRewardAdAction becomes onRewarded. showInfoDialog's callback becomes onConfirm. d1 becomes subtitleDialog. In onCreateView I'll use inflater, container and savedInstanceState. I considered a generic callback name everywhere, but it would throw away the positive/negative and reward/subscribe split that the code already makes through the dialog fields and branches.

I'll rewrite the comments to use the new names and keep their meaning. One says that when the fragment is detached, onResult is never called. Another says that without ads only onPositive reaches the info dialog and onNegative is unused on that path. A third says onSubscribed goes to the subscription screen and onRewarded starts the rewarded flow after the info dialog is confirmed. These still describe exactly what the code does, and they become easier to check against it.

The edge cases stay as they are and I'm not touching them. handleRewardAdAction still returns early without calling the callback when context is null. The block guarded by 1 == 0 in showRewardedAdWithCallback still never runs. The canShowAds branches keep their current direction. The full-screen fragment base class already treats a detached fragment differently: it answers its callback with false. I'll apply the same renames there, with onResult in handleRewardAdAction and showRewardedAdOrSubscribe, and afterAd and reloadAfterDismiss in showInterstitialAd and its static wrapper. That way both bases use one vocabulary and the difference in detached behaviour is easy to see.

Parameter names are part of the Kotlin call surface when callers use named arguments. So I need to search subclasses and callers for things like c =, c1 = or c2 =, and for the showInterstitialAd defaults being passed by name. Any such calls must be updated or they will stop compiling. Positional calls, and Java callers through the @JvmStatic helpers, are not affected by the names. Overrides of onCreateView only need matching types.

A test should confirm that nothing moved. With a null context, handleRewardAdAction on the sheet never invokes onResult. With canShowAds false, showSubscriptionDialog shows an InfoDialogFragment whose callback is onPositive. With canShowAds true, it shows a SubtitleDialogFragment wired to onPositive and onNegative. showSubscriptionOrDialog sends onSubscribed to the subscription fragment's loadingHolder when canShowAds is true. Beyond that, a successful compile of every caller is the main check.